In the Baidu channel setup, the permission result passed to BaiduAction.onRequestPermissionsResult for READ_PHONE_STATE is written as bare 0 and -1, with a comment explaining what those numbers mean. The value should be expressed so it reads, and stays correct, as Android's granted/denied results, without relying on a comment.

Right now, after setting the OAID, ChannelHelper reports READ_PHONE_STATE to BaiduAction with request code 1. The result array holds 0 when phoneStateGranted is true and -1 otherwise. A comment says these match PackageManager's constants. The same flag then sets the privacy status to 1 or -1. The numbers are right, but they are magic values that lean on a comment. I'd rather reference PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED directly, which means adding the PackageManager import. That makes the intent self-evident, so the part of the comment about matching the constants can go.

The setPrivacyStatus argument of 1 or -1 is not a PackageManager result. It stays a literal, and the comment still mentions it. Behaviour is unchanged, since the constants equal 0 and -1. A test could check that the array passed holds PERMISSION_GRANTED when phoneStateGranted is true and PERMISSION_DENIED when it is false.